The coordinate conversion in MapConverter names its latitude parameter `target_long` in `transform`, so it reads as a longitude. It sits right beside `target_lng`, which invites someone to swap the two arguments. Rename it so the code says what it means, and keep behaviour exactly the same.

In `MapConverter.transform(POI anchor, double target_lng, double target_long)`, the third argument is subtracted from `anchor.getLat()` to get the y component before `matrix.mapPoints`. So it is really the target latitude. Calling it `target_long` next to `target_lng` reads like two spellings of longitude. That is easy to misread and easy to pass in the wrong order. MapConverter2 has the same method with the same misleading name, where it feeds `scale_y*(anchor.getLat()-...)`. I'll rename it to `target_lat` in both classes so they stay consistent.

This is a parameter rename only. The private signature's types and order stay the same, so callers need no change, and the arithmetic and matrix mapping are untouched. I considered reordering parameters to a lat-first convention, but that would change call-site meaning for no gain. The `getPoiByKetword` typo in PoiDao is being fixed alongside, and its test callers must follow. I'd also check for any other callers of the misspelled method. No new test is needed for the rename itself. Existing conversion behaviour should simply be unchanged.